When an episode is picked from a series' episode list, the item that plays gets the wrong data. It carries the series' EPG id in the slot the channel uses for its poster, and it gets no tvg-id either. The episode should show the series' poster and keep the series' group, with an empty tvg-id. Separately, the audio and subtitle track picker in this listener uses opaque player calls. It should read in plain player terms so the track logic can be checked and kept up.

In mode 2 the listener builds a new type 3 Channel for the chosen episode. It copies the series' group and passes series.epgId as the fifth constructor argument and an empty string as the sixth. The comment calls that "EPG id, no logo". But the fifth slot is probably where the Channel keeps its logo or poster, so the episode ends up with an id string as its image and no usable picture. I want series.logo in that slot and "" for the tvg-id, and I'll fix the comment to match. The constructor's argument order still needs a look so I'm sure which slot is which.

Mode 0, the track dialog, behaves well as it is, but its calls are unreadable. It takes the absolute value of the stored index as the track type. From the player's current parameters it builds a builder and clears overrides of that type. It disables the type only for row 0, the "Altyazı kapalı" row, applies the row's override when one is present, and sets the result on the player. I'll spell this out with the media3 names: getTrackSelectionParameters().buildUpon(), clearOverridesOfType, setTrackTypeDisabled, setOverrideForType, build and setTrackSelectionParameters. The overrides list becomes typed as TrackSelectionOverride. The sequence stays the same, so a null override still leaves the group cleared and, apart from row 0, enabled.

MainActivity's accent field is being renamed to ACCENT_COLOR, so the read here must follow even though its value goes unused. Tests should pin down three things. A chosen episode gets the series' logo and group and an empty tvg-id. Row 0 disables its track type. A row with a null override leaves no override of that type after the click.